The Retrofit service interfaces, including BenefitsApi, import and return a type called `retrofit2.u_2`. That name is unclear and is not a normal Retrofit type. The calls should return Retrofit's standard `Response<T>` so the interfaces are readable and callers can use the usual response API.

Right now BenefitsApi imports `retrofit2.u_2` and wraps both results in it. `getBenefits` returns a `BenefitsApiResponse`. `getBenefitForms` takes `form_type` as a query string and returns a bare list of `ReimbursementFormData`. What `u_2` is supposed to be is unclear. Where a full HTTP response wrapper belongs, Retrofit's type is `retrofit2.Response`. So I am swapping the import and the generic wrapper and leaving the paths, annotations and type parameters alone. I am not adding an alias or adapter. Another layer would keep the odd name alive.

The same substitution is needed in every other service interface that uses `u_2`: GeocodeApi, CustomerDetailsApi, AddressApi, AppointmentApi, PaymentApi, DynamicFormApi and HealthCheckApi. In PaymentApi, `getPaymentDetails` and `getPaymentOptions` are not suspend functions. They probably need a closer look, because Retrofit handles a plain `Response` return differently from a suspend one. Callers that read `isSuccessful`, `body()` or `code()` on these results also need checking. A test should confirm that each interface builds through Retrofit and that a mocked response body deserializes into the expected `Response` type.